The photo viewer's pager adapter is written against names and types that don't line up with the libraries it uses. Its PagerAdapter overrides use unclear short names (a, c, f) instead of the real callbacks. It reaches into PhotoViewAttacher internals through bare fields and copies that class's scale-type logic inline. It also routes image loads through a home-grown request and executor layer. The adapter should build against the standard androidx, Glide and PhotoView APIs while keeping the same behaviour: swiping loads and clears images, and each page resets to an unzoomed, centred view.

Today the adapter takes an androidx.fragment.app.m as its context and overrides PagerAdapter through the methods a, c and f. Judging by their bodies, these are destroyItem, getItemPosition and isViewFromObject. That guess is not certain from the names, and because the signatures differ, the real framework callbacks may never reach this code. destroyItem removes the page view and then clears its load with ImageRequestManager.ClearTarget. Loading starts with prepare() and then calls builder.into(target, null, builder, executor), which passes ImageExecutors.mainThread by hand. After a load, the callback adjusts the PhotoViewAttacher through fields and methods whose names say nothing: r, K, J, x, f(), k(), l(), j(), e(), b().

The root cause is that this class is tied to internal shapes instead of public library contracts. The fix is to give each override its real PagerAdapter signature: destroyItem(ViewGroup, int, Object), getItemPosition(Object) and isViewFromObject(View, Object). Note that the argument order of the last one is swapped relative to f. The constructor should take a FragmentActivity. For Glide, the listener pulled from ImageRequestBuilder becomes a RequestManager, and clear(photoView) replaces the ClearTarget wrapper. The target is a CallbackImageTarget built on DrawableImageViewTarget. It calls onSuccess or onError after the superclass has handled the drawable. Glide's plain into(target) already delivers those callbacks on the main thread, so the explicit executor and the four-argument call can go.

On the PhotoView side, I could keep the inlined scale-type block and just rename the fields. That would leave a private copy of library logic to maintain. The block rejects MATRIX, returns early when the type is unchanged, and either reapplies the drawable or resets the matrix, depending on whether zoom is enabled. The library's setScaleType is the public entry point for that behaviour, so I will call it directly. Likewise, setAllowParentInterceptOnEdge(false) replaces the write to r, getImageView() replaces f(), and setScale(1.0f, x, y, false) replaces k(). I expect setScaleType to perform the same MATRIX check and the same no-change shortcut, but I should confirm that against the version we depend on. The MATRIX case cannot arise here anyway, because the choice is only FIT_CENTER (when hasImage) or CENTER.

Some behaviour has to survive exactly. getItemPosition still returns -2, which is POSITION_NONE, so pages keep being rebuilt on notifyDataSetChanged. The zoom reset still uses integer halves of getRight() and getBottom(), so the existing comment about 1081 becoming 540 stays true. The attacher is still created only once per view and reused. If getImageView() returns null, the reset is skipped as before.

Several other places must change with this. ImageRequestBuilder's listener needs to be typed as RequestManager. Whatever loadFromPath returns has to expose applyOptions() and a requestBuilder in place of prepare() and builder. The now-unused ImageRequestManager, ClearTarget, BaseRequestBuilder and ImageExecutors paths probably have no other callers, but I still need to check before removing them. Any caller that builds this adapter with the old context type must pass a FragmentActivity. The comment that mentions prepare will read slightly off after the rename.

Tests should pin down the following. destroyItem removes the view from the container and clears the Glide request for that PhotoZoomView. getItemPosition returns POSITION_NONE. isViewFromObject is true only for the same view. After a successful load, the attacher exists with parent intercept on edge disabled, the scale type follows hasImage, and the scale is back at 1.0. The callback should fire exactly once, with onSuccess on a ready resource and onError on failure.